The appointment reminder switch on the manage reminders screen feeds its on/off state from a host method called isDeleteAllowed. Every sibling switch reads a receives…TaskReminders value. The name suggests a permission to delete, not whether the user gets appointment reminders, so it misleads anyone reading or implementing the host contract. The appointment switch should follow the same naming as the questionnaire, flowsheet and education switches so its meaning is clear.

In ManageReminderDisplayFragment, bindSwitch takes the supported, canChange, receive and editable values for each reminder type. The appointment row passes host.isDeleteAllowed() as the receive argument. The host interface lists that method under the comment "Appointment reminders: supported, can change, received." ManageReminderHostFragment's implementation already returns dataFragment.receivesAppointmentTaskReminders(). So the behaviour is probably correct, and the problem is the name, which breaks the pattern of the other three rows.

I'll rename the interface method to receivesAppointmentTaskReminders. That matches the data fragment's own method and the sibling names. The call in the bind method and the host's override change with it. Keeping isDeleteAllowed as a deprecated alias would leave the confusion in place, so a direct rename is cleaner. Any other implementers of the host interface need checking, because they will stop compiling until renamed. I should also confirm nothing else calls isDeleteAllowed expecting delete semantics. A test should pin down that the appointment switch's checked state follows the value the host reports for appointment reminders, both true and false.